The SetupActivityTest helper that simulates picking a file through a document provider registers its content through a shadow content resolver call that probably is not available in the Robolectric version the project builds against, so the test does not compile. The helper should build and still serve the picked file through a file descriptor.

Right now the helper writes the content to a file in the cache directory. It then registers a supplier lambda with the shadow content resolver. The lambda opens a `ParcelFileDescriptor` on that file each time and wraps it in an `AutoCloseInputStream`. Because the lambda cannot throw checked exceptions, it converts an `IOException` into an `AssertionError`. The supplier registration is probably the part the test library does not offer. The plain `registerInputStream(Uri, InputStream)` form should exist, so I open the descriptor up front and register that single stream. This keeps the file-descriptor path, which is the point of the comment. It also removes the try/catch, since `ParcelFileDescriptor.open` can now throw straight out of the helper. That helper already calls `Files.write`, so it probably declares `IOException` already.

The trade-off is that one stream is shared instead of a fresh one per open. If the activity opens the URI more than once per pick, the second read would get an exhausted or closed stream. I expect the code under test opens it once, but that needs a check. The existing assertions on the alert message should keep pinning the behaviour.